MapBackButton extends ScabbardDefaultGraphViewPlugin without type parameters, and its createGraph returns plain Any. As a result, nothing at compile time ties the plugin to its interactor or controller. The plugin should declare those types and return a correctly typed graph builder, matching the other plugins.

The base class ScabbardDefaultGraphViewPlugin now takes type parameters, and the related plugins (UnidirectionalViewPlugin, LyftPinkEmbeddedBannerPlugin, AnchorViewPlugin) are all moving to supply them. MapBackButton still extends the raw base, and its createGraph(parentDeps: Any) returns Any. It does build a MapBackButtonGraph.Builder, but the return type hides that, so callers cannot tell which interactor or controller the graph produces. It probably won't compile against the generic base as it is.

I'll parameterize the superclass as <Any, MapBackButtonInteractor, MapBackButtonController, Any?>. That follows AnchorViewPlugin, which passes its own interactor and controller types, rather than UnidirectionalViewPlugin, which uses PluginModifier. I'll also change createGraph to return ViewGraphBuilder<MapBackButtonInteractor, MapBackButtonController>. That needs imports for ViewGraphBuilder and the interactor. I still need to check that MapBackButtonGraph.Builder really implements that builder type with those arguments. The unchecked parentDeps cast to ParentDependencies stays as it is. A compile check is the main test. A graph test should confirm that the builder yields a MapBackButtonController.